In CartApi.operateCart, the cart service field is copied into a local variable used only to set pendingCardId and the callback. That extra alias makes the code harder to read. The field should be used directly, with no change in behaviour.

Right now operateCart assigns cartService to a local named service. It then uses that local to record pendingCardId = card_id and to set requestRecv.request.callback. The local is only a second name for the same object: it is taken from the field right away and never reassigned. So writing to service.pendingCardId and writing to cartService.pendingCardId do the same thing, and the callback gets the same object either way. Dropping the local and naming cartService directly costs nothing and reads more clearly. I am keeping the call order: pendingCardId is set before the callback is attached, then reset, then sendRequest with id 14 and progress shown.

SearchApi.search and ScanChargeApi.scanCharge use the same alias, and so does the handler local in TwitterAuthCallback. I am changing those the same way so the pattern stays consistent across the code. Because this is a pure refactor, a test should check that after operateCart the callback is the very cartService instance, that its pendingCardId equals card_id, and that the request params are unchanged.